The geofencing request sets its initial trigger with a bare literal 1, so readers have to lean on a comment to learn that it means "enter". The code should state the intended trigger by name: a device already inside a region gets an enter event immediately.

In GeofenceManager, the GeofencingRequest.Builder gets its geofences and then setInitialTrigger(1). A two-line comment explains that 1 is INITIAL_TRIGGER_ENTER. The behaviour is right, but the meaning sits only in the comment. A reader checking it against the platform docs has to map the number by hand, and the comment can drift from the value without anyone noticing. Since GeofencingRequest already publishes INITIAL_TRIGGER_ENTER, I pass that constant and shorten the comment to the intent alone.

A local constant or a helper is an alternative, but that only restates what the library already names, so the library constant is the cleaner choice. The value is the same, so the request the platform receives does not change. The PendingIntent setup below it stays as it is. A test mainly needs to confirm that the built request still reports an enter initial trigger. A device that starts inside a fence should still get its enter transition right away.